Several getters in the date/time utility build a value, store it in a throwaway local such as `date` or `data`, and return that local on the next line. The same pattern appears in the session helper's config getters. Static analysis flags each one, and the extra variables add noise for no reason. These methods should return their computed value directly, with exactly the same output as today, so the warnings go away and the code reads more plainly.

In DateTimeUtil, getYYYYMMDD, getMMDD, getYYMMDDHHmmss and getMMDDHHmm each create a SimpleDateFormat with Locale.US. Each formats new Date() into a local String and then returns it. The method that builds the next-day string (year+"年"+month+"月"+day+"日 08:18") does the same with a local called `data`. None of these locals is read anywhere except the return, so they are pure "assign then return" redundancy. That is the pattern analyzers complain about. In AppsSessionCenter the Boolean and String config readers follow the same pattern, so I am treating it as one cleanup across files.

The fix is to return the expression inline. I am leaving the SimpleDateFormat construction alone, pattern strings and Locale.US included. Hoisting formatters into static fields is tempting, but SimpleDateFormat is not thread-safe, and that would change behaviour rather than just style. In the next-day method, the month and day rollover logic before the return stays exactly as it is. Only the final concatenation moves into the return statement, in the same order, so the text is byte-for-byte identical. The odd indentation inside getMMDDHHmm is pre-existing and I won't reformat beyond the touched statement.

There are no real edge cases, because evaluation order and results are unchanged. A test only needs to pin the output formats. For example, getYYYYMMDD should match yyyy-MM-dd, getMMDDHHmm should match MM-dd HH:mm, and the next-day string should still end with "08:18".